The wait dialog and activity fields are being renamed across the project to clearer names. SocketInitThread still uses the old ones, so it no longer agrees with the shared wait-dialog API and the activity's receive-time field. It should use the current names so the socket-init path builds and behaves like the other callers.

After sending the encoded packet, SocketInitThread sets waitDialog.timeout to 30 and interval to 15, then calls waitDialog.show(). It stamps activity.connectTime with System.currentTimeMillis() in two places: after the try/catch around the InterruptedException, and in the outer catch that logs "initSocket444444". The room-list, room-item and day-match listeners now set waitDialog.timeoutValue and countdown and call startTicking(). This thread still uses the old names, so it should change the same way. That means timeoutValue 30, countdown 15 and startTicking(), keeping the values as they are. The field I read as connectTime is really a last-receive timestamp, so it becomes lastReceiveTime. It is written in both places, including the error path.

I am not adding showProgress here. This path never showed a message before, and I don't want to change what it displays. The dialog class and the activity field still need checking, to confirm the new names exist. A check should confirm that both branches still update lastReceiveTime and that the dialog starts ticking with 30 and 15.